After a support request is sent successfully, the app still treats the closed new-request form as the active one. Later actions that rely on that form can act on a form that no longer exists. Once a request goes through, the app should forget that form.

In the success callback of perform for client.create, I dismiss the dialog and reset newMessage, newPayload and newNonce. I then refresh tickets and show the new thread. captureForm is never cleared, so it keeps pointing at a form that is gone. Code that checks captureForm probably still sees it as live and may write into it, or rebuild it, after the request is already sent.

I set captureForm to null first, before dialog.dismiss(). My guess is that a dismiss listener or some other path reads captureForm, so it should already be empty when the dialog closes. I still need to check that. I only clear it on success. On failure the form stays open and should stay the active one so the user can retry with the same nonce. A test should cover both paths: after a successful send, captureForm is null and a new form starts blank. After a failed send, the form and its state are kept.